Several job tests on the app's screens each carry their own small helpers for reading what a view shows. The mine-jobs test has one that casts the first match of an id to a TextView and another that walks the decor view looking for a snackbar's text. Other job tests repeat the same thing. That duplication makes the tests harder to read and lets them drift apart in how they read the screen. The tests should read the screen only through the shared host, and still check exactly the same texts and outcomes as before.

Today this test keeps two private helpers. `text(id)` takes `host.find(id).get(0)`, casts it to a TextView and returns its text. `holds(View, String)` recursively walks a view tree and reports whether any TextView under it shows the given string. The comment says it exists for the snackbar, which is still sliding in when the test looks. Every on-screen text check in the coin, invite, coupon and sign-in flows goes through `text`. The single "no more" check after flinging `recycler_coin_history` goes through `holds`, starting from `host.top().getWindow().getDecorView()`.

The warehouse test has its own static `text(Start, String)` with the same cast-and-read body. The session test inlines the cast for `tv_room_name`. So the same lookup exists three ways. That is the real problem: each test reimplements how to read a view instead of asking the host, which already drives taps, waits and finds. I want every one of these reads to go through the host. For a view's text that is `host.text(id, 0)`, with the index explicit, so it matches what `get(0)` did. For "is this string anywhere on screen" it is `host.screen().contains(...)`. Whether the host already offers both in exactly that form still needs a check before I lean on them.

I'd rather drop `holds` than move it into the host as a tree walker. A text dump of the screen is what the command-driven host is built around, and a string check against it reads the same as the other assertions. The catch is timing. `holds` found the snackbar's TextView even mid-slide, because it looked at the view tree directly. A screen dump may only report text that is laid out or visible, so a snackbar still animating in could be missed. That is probably why the wait before the check should grow from 0.2 to 0.5 seconds: give the bar time to settle rather than depend on the walker's leniency. I'll keep the expected string as `host.top().getString(R.string.no_more)` so it stays tied to the resource.

Once `text` and `holds` are gone, the View, ViewGroup and TextView imports are unused in this file and should go. The same cleanup goes alongside in the other job tests. The warehouse test loses its static `text` and its TextView import. The session test uses `host.text("tv_room_name", 0)`. The thin `loggedIn`/`login` wrappers in the session and home tests just forward to `Start.loggedIn`, so callers can call that directly. The session test's class comment also needs to say that J1's push data is now covered through the notification tap.

Edge cases: `text(id)` threw if nothing matched the id or if the match wasn't a TextView. The host reader should fail just as loudly, not return an empty string, or an assertion like `assertTrue(host.find("iv_confirm").isEmpty())` nearby could hide a missing view elsewhere. Index 0 must keep meaning the first match in the same order `find` returns. Otherwise `tv_money` or `tv_tooltitle` could resolve to a different instance once several screens are stacked.

The tests themselves are the check. Every expected string stays byte-for-byte the same: "10 金币" to "20 金币", "120 金币", "已绑定邀请码", the invite code equal to the user id, "充值", "获得 5 金币" and "1". The only behavioural change in this file is the longer settle time before the no-more check. If that assertion were flaky, it would point at the screen dump not catching a moving snackbar rather than at the flow.